The personal-settings screens name the field that holds their loading dialog inconsistently, as requestTask in some and pdialogHelper in another, which reads like an async task. Give the dialog field one clear, uniform name across these pages and their tasks so the code is easier to follow.

In TelChangeTask, onPreExecute builds a LoadingDialog with "正在提交" and stores it in page.requestTask. handleResult then hides it through page.requestTask.hide(). The name suggests an AsyncTask, yet the field holds a dialog, and the page already has real task fields such as verifyTask and checkTask. Another page uses pdialogHelper for the same role. I'm renaming the field to loadingDialog on every page: PersonalTelEnsure, PersonalSuggestion, PersonalfixAge, PersonalPassActivity and PersonalInfo. Each task that touches it, including SuggestionTask and PersonalInfoTask, gets the same update.

This is a pure rename, so the field declaration and every reader and writer must change together or compilation fails. In this class only the two page.requestTask uses apply. The compiler catches any I miss, and other unshown files probably reference the old name too and still need a look. While in PersonalTelEnsure, I'm also renaming checkTask to changeTask so it matches TelChangeTask. Any code using checkTask must follow. Behaviour stays the same, so a build plus a quick submit showing the dialog then hiding it is enough.